The generated binding classes in the databinding package, ModalHoraUnidadBinding among them, import a helper called R.ViewFinder and call its findChildViewById to look up each child view. That helper is not part of the view binding library the project builds against, and it probably does not resolve, so these classes are a problem for the build. The bindings should use the standard AndroidX view binding lookup, and their behaviour should stay the same.

Right now ModalHoraUnidadBinding's bind method looks up btnAceptar, lblHorasTrabajadas, lblUnidadProduccion, tfHorasTrabajadas and tfUnidadProduccion through ViewFinder.findChildViewById, which comes from the import R.ViewFinder. Each lookup sets id first and then breaks out of the missingId block on null, so the failure path still knows which view was missing. The odd part is the lookup helper. R.ViewFinder is an unclear name. The class that does this job in the viewbinding artifact is androidx.viewbinding.ViewBindings, whose findChildViewById has the same (View, int) shape. I'll swap the import and each call site and leave the rest alone. The casts, the order of the lookups, the id assignments and the break-on-null control flow all stay as they are, so the view that gets reported as missing stays the same too.

The same import appears in the other modal bindings, ModalLineaInicialfinalBinding, ModalLineaInicialfinalListlotesBinding and ModalProcesosAnimalBinding, so they need the same edit. ModalProcesosAnimalBinding uses nested ifs with literal ids, and it needs the same import and helper call changes. After that, any remaining ViewFinder references in the package still need a search. I could write a local helper class named R.ViewFinder instead, but that would duplicate library code for no gain. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails in a way that names that child's id.